CurveMath no longer builds against the curve and point classes it reads. Its evaluation routines still use the old member names: the closed flag on the curve, and x, y, leftDelta, leftSlope, rightDelta and rightSlope on each point. Those members are now called differently, so the value, extrapolation and hold-before/hold-after code fails to resolve. CurveMath should compile again and compute exactly what it did before: the same time bounds, the same degenerate-period shortcut, the same hold extrapolation and the same per-period value offset. This matters because every curve evaluation goes through these routines.

CurveMath evaluates a curve at an input. When the curve's closed flag is set, the value-solving step uses the normalized value directly. The two period-handling routines take the time bounds from the first and last point's x, each scaled by a fixed factor, and treat the gap as one period. When the gap is zero they return the first point's y. Outside the bounds, the LOW modes hold the value before or after the curve by extrapolating from the end point's y with its delta and slope, and the HIGH modes shift the result by the y difference between last and first point, multiplied by how many periods were crossed.

The trouble is only in naming. The curve now exposes active where CurveMath reads closed. On a point, the time coordinate is index, the value is startValue, the incoming delta and slope are leftValue and midValue, and the outgoing delta and slope are rightValue and endValue. The same pattern shows up elsewhere in this refactor: Polynomial stops calling PolynomialEvaluator.evaluate and uses KeyInputBuffer.evaluatePolynomial, and it swaps Bisector.bisect for its own brentRoot. So CurveMath is one of several callers that have to be moved onto the new names.

I'll rename the accesses one for one and leave the arithmetic alone. I could add old-named accessors or aliases on the point class so CurveMath keeps compiling unchanged, but that leaves two names for every field and hides which one is real. A direct rename keeps a single vocabulary. What needs care is the mapping, because the new names say nothing about their roles. The hold-before branch has to pair leftValue with the delta and midValue with the slope. The hold-after branch has to pair rightValue with the delta and endValue with the slope. I'll check that against the worked example in the comment: with y 5, slope 2 and delta 4, an input 1 before t_s 3 gives 5 − 2 · 2 / 4 = 4. I'll also probably confirm on the point class that these really are the renamed fields and not new ones with different meaning.

Both period routines need the same edits: the bounds, the zero-period return, both hold branches and both HIGH offset branches. If one copy is missed, the build still fails, or worse, one path reads the wrong field. The scale factors on the bounds and the getCount argument are unclear to me. I'm not changing them here, and I note that the first routine uses a different factor for t_s than the second. Whether that is intended needs a separate look.

Edge cases stay where they were. A zero-length period still returns the first point's value. Counting from the end still uses getCount minus one. The mode checks still read curve.mode before the start and curve.interpolation after the end. Only the field reads behind them change.

For tests, I'd pin the behaviour and not the names. Closed versus open evaluation should match the active flag. A zero-period curve should return the first point's startValue. A hold-before case should reproduce the value 4 from the comment's example. A hold-after case should extrapolate from the last point using rightValue and endValue. Under HIGH mode, a repeated-period input should be offset by a whole-period count times the difference between the last and first startValue, in both the before and after directions.